The interstitial ad controller still depends on Kotlin's internal null-check class for every parameter check, expression check and uninitialized-property error. This ties the Java adapter to a Kotlin runtime internal that it should not reach into. The same dependency exists in the other ad adapters, which are being moved off it too. The listener callback for a failed load should also be named so that it is clearly about loading, not a general failure. Null and uninitialized-state handling must behave exactly as before, and every failed load must still reach the listener.

Right now the controller calls into kotlin.jvm.internal.Intrinsics all over the place. Parameter checks happen at the top of dispatchLoadResult, onMainThreadResult, showAdAfterDialog, show, and the load and show callbacks. Expression checks cover the application context, the response id, the config and the placement string. dismissDialog and show call checkNotNull on the loading dialog. Everywhere a lateinit-style field such as adConfig or the listener callback might be null, the code calls throwUninitializedPropertyAccessException, assigns null, and then dereferences the value. Failures reach the listener through onAdFailed, in four places: the not-ready branch of onMainThreadResult, onAdFailedToLoad, the catch block in loadAd, and the bad-argument branch of load.

The cause is simple. A Java class imports a Kotlin compiler-internal class only to get a handful of null-check helpers. I want the controller to use a project-owned helper with the same set of entry points. It needs checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so that every call site keeps its shape and its message argument. The Intrinsics import goes away. DefaultConstructorMarker stays imported, so this step does not remove every Kotlin reference, only the null-check one. I also want the load-failure callback renamed to onAdLoadFailed on AdEvents.Listener. That way a listener can tell a load failure apart from other failures, and all four call sites in this class move to the new name.

I could instead drop the checks entirely, or inline plain `if (x == null) throw ...` at each site. Dropping them would change behaviour. Several paths rely on the throw happening before the dereference. In the uninitialized-property pattern, the local is set to null right after the throw call, so the throw is the only thing that stops an NPE with a less useful message. Inlining would touch dozens of sites and spread the message handling around. One helper with the same method names keeps the edit mechanical and easy to review.

The edge cases are all about keeping the throwing semantics. The new throwUninitializedPropertyAccessException must always throw, because the code after it would otherwise dereference null. checkNotNullParameter must throw on null just as before, so that a null controller or activity in the lambdas fails early. In loadAd, the whole body sits in a try that catches Throwable. Any exception from the new helper, for example a null response id, must still land in that catch, which reports onAdLoadFailed and logs the error. In dismissDialog the checkNotNull calls come after an explicit null test, so they should never fire there, but they must stay harmless. The message arguments all go through StringDecoder.decode and I pass them along unchanged.

Outside this file, every AdEvents.Listener implementation and the interface itself need the rename, or the project will not compile. The sibling adapters also need their Intrinsics imports replaced. Their calls go to differently named helpers, so I still need to check which helper class and method names each one uses before treating the migration as finished. Callers of onAdFailed in other modules need a look too.

Tests should pin down a few things. Each helper throws on null and passes non-null values through. throwUninitializedPropertyAccessException always throws. load with a null activity, null adItem or null config calls the listener's onAdLoadFailed and returns. With a null listener, load still throws IllegalArgumentException. A simulated onAdFailedToLoad reaches onAdLoadFailed with a message containing the tag. An exception inside loadAd is reported through onAdLoadFailed and not swallowed silently.